The code that starts the app still carries leftovers that make it hard to read. The feature-guide image path constant has a misspelled name. There are vague local names such as arg0. The first-run launch of the feature screen passes a bare string key and the literal 0. We want clear, correctly spelled names and an explicit start-up intent extra, so the code is easier to maintain, with no change in behaviour.

Right now the splash AsyncTask's doInBackground(String... arg0) decodes R.drawable.feature_splash and compresses it. It then copies ThisField.PATH_APP_FREATUR_SPLASH into a local mPicURLStr, wraps it in a File, and writes the picture only when that file does not exist yet. After a version upgrade, onPostExecute starts SettingFeaturesActivity with putExtra("tag_activity", 0). That bare string and magic zero have to match whatever the receiving activity reads, and the code gives no clue what 0 means. I'll fix the spelling of the constant to PATH_APP_FEATURE_SPLASH in ThisField, and rename arg0 to params. I'll drop the extra local and use the constant directly, with a picFile File.

The rename touches every user of the constant, so SettingActivity's share-album listener has to switch to the new name as well. I'll also check for any other references before going further. For the intent, I'll use constants declared on SettingFeaturesActivity itself, TAG_ACTIVITY and TAG_ACTIVITY_START_UP, so the sender and receiver share one definition. This beats a second copy of the string somewhere else. Those constants need to be defined, or confirmed, with the values "tag_activity" and 0, so the receiver behaves exactly as before. A test should check two things. The compressed image still lands at the same path only when it is missing, and a version bump still opens the feature screen in its start-up mode.